When a web page inside the app follows a "report a problem" or "check status" link, the app jumps straight to the electric service problem start screen. It skips the outage-reporting initialization that the home screen runs first. These links should go through the same initialization flow as the home screen's report-outage button, so users reach a properly prepared outage report.

Right now, WebBasedActivity handles the REPORT_PROBLEM and CHECK_STATUS deep-link cases by finishing and then directly starting ElectricServiceProblemStartActivity with a plain Intent. That screen probably expects data from the outage initialization web service, which HomeActivity fetches before it opens the flow. Landing there without that step means the screen is likely missing what it needs. Rather than duplicate that logic, I'll reuse HomeActivity.ReportOutageInitializationTask. It takes the progress dialog id and the activity. I'll execute it with the REPORT_OUTAGE_WS_URL from PreferencesHelper, formatted with the env string, the same way home does. I'll assign it to the existing asyncTask field. This swaps the import from ElectricServiceProblemStartActivity to HomeActivity.

One thing needs a look: finish() is still called before the task runs, so I should confirm the task tolerates a finishing host for its dialog and for its follow-up start. The task class must also be accessible from this package.

Tests should pin down that both deep links hit the initialization service and then open ElectricServiceProblemStartActivity with the response. They should also cover how a failed initialization is surfaced.